Every Robolectric test class that uses the stub server has to repeat the same pair of class-level hooks to set the local-server system property to the server's URL and clear it afterwards. This is repetitive, and a new test class that forgets the hooks silently talks to the wrong backend. Declaring the stub server rule alone should be enough.

Today each test class, GatewayTest among them, declares a StubServerProcess as a @ClassRule. It then adds a @BeforeClass method that calls System.setProperty with ServerConfig.LOCAL_SERVER_PROPERTY and server.url, and an @AfterClass method that clears the property. The same boilerplate is copied into GatewayTest, ServedListsTest, CourseBoxTest, TeacherJobsTest, LoginAuthorizationTest, CastJobsTest, CourseListTest, WebJobsTest and AppStart. The rule already owns the server's lifetime, so it is the natural owner of the property too. I'll have StubServerProcess set the property once the server is up and clear it on teardown. I won't reach for a shared base class or a helper, because both still rely on each test opting in.

In GatewayTest only the rule stays in the companion object. The BeforeClass, AfterClass and ServerConfig imports go away. The other test classes get the same treatment. The rule has to set the property before any class-level code reads it, since it wraps the whole class. A test should pin down that the property equals server.url while tests run and is absent after the class finishes.